The daily reward card in the feed is not hooked up. The feed never builds or refreshes it, and its view model calls service and remote-config members that do not match what those classes offer. Users should see the daily reward in the feed, and it should refresh along with the feed.

The feed view model currently calls `dailyRewardService.getDailyReward()` to load the reward. It also reads `isCacheExpired` as a property and reads `dailyRewardInterstitialUnitId` as a property on `FeedRemoteConfigService`. The service now keeps two things apart. `dailyReward` is the observed LiveData, which the bottom sheet reads as nullable. `loadDailyReward()` is the Rx call, which I subscribe to with success and error handlers. Cache expiry becomes a call, `isCacheExpired()`, so it is probably re-evaluated on each refresh check. The config exposes `getDailyRewardInterstitialUnitId()` as a `Single<String>`, so I keep the existing subscribe-and-load pattern.

Outside this class, `FeedFragment` needs the service and remote config injected. It must also create the daily reward fragment early and call `init(null)` on refresh. The refresh guard still rebuilds only after an `Error` state or an expired cache, and a test should pin that down. A test should also cover the config getter: it falls back to the stored value when the update fails, and it yields an empty string when the key is absent. I still need to check how `loadInterstitialAd` copes with an empty unit id.